The small-video fragments and the other screens override base-class hooks with unreadable names such as OooOOO, OooO and OooOO0o, and they call BaseApplication.OooO00o(). That makes it hard to tell which hook builds the view model, which supplies the layout and which supplies the binding variable. Give them clear, descriptive names.

MineSmallVideoFragment overrides three BaseFragment hooks. OooOOO builds a MineSmallVideoViewModel from BaseApplication.OooO00o() and the repository. OooO returns R.layout.fragment_small_video_mine. OooOO0o returns the binding variable id 12. The names hide what each hook does. The base class and the application class are being renamed alongside this file, so these overrides have to follow. If they kept the old names they would stop overriding anything and would probably no longer compile. The names I'm using are initViewModel, initContentView, initVariableId and BaseApplication.getInstance(). They match what SmallVideoFragment uses for the same hooks and what the activities call for the application instance, so I'm keeping to that set rather than coining my own.

Behaviour must not change. The layout and the variable id 12 stay as they are, and only the names move. Any other subclass of BaseFragment or BaseActivity that still overrides the old names needs a look. A check should confirm that the fragment still inflates its layout and gets its view model through the renamed hooks.